There is no way to ask which time off bids a given employee is already a bidder in. Now that adding employees to a bid can partly succeed and report conflicts, callers need each employee's bids so users can see and sort out where an employee already sits.

Bids are currently read through the DAO's shared query builder. getQuerySQL takes a where-clause fragment on the bid alias A, and getObjects runs it with a parameter list. Bidder membership lives only in TIMEOFFBIDDER, so nothing here filters bids by employee. I'll add a lookup that keeps the same builder and narrows A.ID with an IN subquery over TIMEOFFBIDDER keyed on EMPLOYEEID. I prefer the subquery to a join because it cannot return a bid twice if the employee has more than one bidder row in it. It also leaves the selected columns and row mapping of getQuerySQL untouched. Reading bidder rows first and then loading bids by ID would cost two round trips.

An employee with no bids should give an empty collection. I still need to check whether getQuerySQL already excludes deleted bids, since the existing name check notes that deleted bids matter there. A test should pin down three cases. An employee in two bids gets exactly those two. An employee in none gets nothing. Bids of other employees never leak in.